When a triad card flips, its model always grows and then shrinks back to baseScale during the rotation. Some cards or uses need the flip to rotate without any scale pulse. The scaling should be switchable, and when it is off the flip must leave the model's scale alone.

The flip animation in TriadCard advances angle toward 180. Before angle reaches 90, it computes a scale that grows from baseScale.x by up to half again. After 90, it shrinks that back. Whenever the model is not already animating, it logs the value and applies it with setScale. At 180 it resets angle, forces setScale(baseScale), zeroes the rotation and drops to layer 0. The scale is unconditional, so a card whose scale is controlled elsewhere gets overridden on every frame and again at the end.

I'll gate all three scale touches on a scaleEnabled field. That covers the per-frame setScale, its log line and the final reset to baseScale. I'm not changing the tween math, so the rotation and layer behaviour stay identical. When scaling is off I still assign scale a dummy 0f so the local is definitely assigned, but nothing uses it. I still need to check where scaleEnabled is declared and what it defaults to; a default of true keeps today's behaviour. A test should check that with the flag off the model's scale is unchanged through the flip and after the reset at 180, and with it on the pulse still happens.